The "other login methods" dialog on the phone login screen does not work. The click listener assigns handlers under names the dialog does not have, so its Facebook, Google and "other" options have nothing to run. Each option should trigger its login or feedback flow.

Today OtherLoginOpenClickListener reports the guide statistic, builds an OtherLoginMethodDlg, assigns onPhoneLoginClick, onFeedbackClick and onCallbackClick, and then calls show(). The Kotlin dialog declares only onFbLoginClick, onGoogleLoginClick and onOtherClick. Those are plain Kotlin properties, so Java cannot assign them as fields; it would need to call their setters. As a result the listener never connects to the dialog.

I'll put @JvmField on the three dialog properties so Java can assign them directly. The dialog's own comment says the values are read at tap time, so setting them after construction and before show() still works. The alternative is to call setOnFbLoginClick and the other setters from Java, which would leave the dialog unchanged, but plain fields match the existing assignment style. I'll map Facebook to LoginPhoneOtherLoginAction, Google to LoginPhoneAltOtherLoginAction and "other" to LoginPhoneFeedbackAction, each built with the activity. These action classes must implement Kotlin's zero-argument function type returning Unit, and that still needs a check. A test should tap each option and confirm the matching action runs with the activity.